The view-binding base classes name the same hooks differently. Kotlin subclasses override a `getInflater()` function. The Java-style base uses `getBindingInflater()`. The bound callback is spread across `onBindingReady` and `onViewBindingCreated`. Some subclasses pull the binding back through `getBinding()` even when it was passed in. We want one naming scheme that every fragment and dialog follows, so subclasses are easy to write and read.

Right now `DarkModeDialog` overrides `getInflater()` to return `DialogDarkModeBinding::inflate`. Inside `bindViewModel` it ignores the `binding` parameter it already receives and calls `getBinding()` every time it needs `buttonSystemDefault`, `buttonOn` or `buttonOff`, and the first time it needs `radioGroup`. The listener on `radioGroup` is already attached through the parameter, so the method mixes both styles. Since the base classes are getting a uniform contract, I'm turning the inflater into an overridden `inflater` property with a getter. The dialog becomes `override val inflater get() = DialogDarkModeBinding::inflate`, with the type inferred. I'm also switching every binding access in `bindViewModel` to the parameter. That drops the redundant accessor calls, and those calls might not even compile once the base contract changes.

The mapping must not change. A null preference checks System Default, true checks On, and anything else checks Off. The listener has to stay attached after the initial `check`, so restoring the selection never saves anything or fires `onModeChanged`. Every other subclass has to move too: inflater overrides become properties typed with a nullable `ViewGroup`, callbacks become `onViewBound`, and `getComposeViews` becomes `getRootViews`. A test should open the dialog with each of the three stored preferences, check the right button is selected and nothing is saved, then confirm that picking an option saves it and calls `onModeChanged`.